The visit service keeps working after Android destroys it. Network changes still reach it, requests it already queued still go out, and a call that finishes afterwards schedules the next periodic visit, so a dead service keeps contacting the server. Separately, switching between production and staging in settings rebuilds the base URL but leaves the stored visit domain on the old environment. A destroyed service should send nothing more, and an environment switch should update every visit address consistently.

Today onDestroy only clears currentVisitService when it points at this instance and tears down the tab overlay. The service stays registered as a NetworkCallback with NetworkConnectionHandler, so onNetworkStateChange can still restart the loop. Anything already posted to serviceMessageHandler also still runs. On top of that, launchOrContinueHttpCall reschedules through runVisitRequest whenever the call was not runOnce and not an offline error, so a request in flight at destroy time keeps the periodic loop alive. I'll close all three paths. In onDestroy I unregister from NetworkConnectionHandler and call removeCallbacksAndMessages(null) on serviceMessageHandler. In the reschedule test I add currentVisitService == this. Clearing the handler alone is not enough, because a response that arrives later would post a fresh request. Checking currentVisitService also stops an old instance from running a second loop next to a newer instance that has since become current. A destroyed loop then drops into the existing else-if (!runOnce) path. I still need to check what that branch does for a dead instance.

In the settings-changed branch, the environment domain goes into a local variable, so only visitBaseURL changes and the visitDomain field keeps the previous environment. I'll assign the field directly. Whatever else reads visitDomain probably needs a look to confirm it now follows the switch. Tests should cover four cases. After onDestroy, neither a queued request nor a network-back event sends a visit. A call that completes after destroy schedules no next call. A one-shot call behaves as before. After an environment change, visitDomain and visitBaseURL both match the new environment.